The armour-material setup in MCreatorYellohArmor is cluttered with redundant casts: `(int)` on literals, a `(SoundEvent)` cast on a lookup that already returns that type, and `(float) (0)`. I'd like it cleaned up to read like the other armour elements, with no change in behaviour.

Right now the `EnumHelper.addArmorMaterial` call for "YELLOHARMOR" wraps several of its arguments in a cast. It uses `(int) (17)` for durability and `(int) 10` for enchantability. The sound is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`, where the registry lookup is probably already typed as `SoundEvent` so the cast adds nothing. Toughness is `(float) (0)`. None of these casts change a value, and they make the material values harder to scan and check against the comment above, which records the feet, legs, chest, head order.

I'll write plain literals instead: `17`, `10`, and `0f` for toughness, and drop the sound cast. I'm using `0f` rather than `0` because it states the float parameter directly. The other armour elements are getting the same cleanup so they all read the same way. The protection array `{2, 7, 6, 2}`, the texture name and the empty sound `ResourceLocation` stay exactly as they are. A test only needs to check that the material's durability, protection values, enchantability and toughness come out the same as before.